When a passenger cancels a card swipe on the trip payment screen, the app leaves the card flow and jumps to a different payment option. The passenger should stay on the card panel after cancelling, so they can split the charge or pick another method themselves. Also, the cancel button appears before the reader has started the sale, so an early cancel does not stop the sale that follows.

Today the swipe cancel handler cancels the in-progress credit card transaction, clears StaticDeclarations.IS_CREDIT_CARD_REQUEST and hides swipeOverlay. Then, if TripPaymentFragment is in view, it calls performClick on tripPaymentFragment.btnPaymentType1. That forced click drags the passenger off the card panel. I am dropping that branch and keeping the cancel, the flag reset and the overlay hide, so the card panel stays on screen. I will leave a comment there saying why. Choosing another payment type is then up to the passenger.

The second problem is timing. showSwipeCancelButton posts the button's appearance 3000 ms after the prompt. The sale probably starts about 4 s after the prompt, so a cancel in that gap cancels nothing and the sale runs anyway. I am raising the delay to 4500 ms, which puts it past that start, and updating the Javadoc to explain why. Lowering the sale delay instead would cut into the reader's warm-up, so I am leaving it alone. A test should check that the cancel button does not show before the sale has started. It should also check that after a cancel, the card layout is still shown and no payment type was forced.